The signed-history screens have explicit casts that do nothing. They fill the group title and row lists from the grouped result map and cast each entry's key and value to the types the entry already declares. This clutters the code and draws redundant-cast lint warnings. The loops should read cleanly and behave exactly as before.

In SignedHistoryActivity, the loop over allChecked.entrySet() uses an entry typed Map.Entry<String, List<UserRollcallHistory>>. It still casts m.getKey() to String and m.getValue() to List<UserRollcallHistory> before appending them to mUserRollcallHistoryParentData and mUserRollcallHistoryChildData. Those are exactly the static types the generic entry already returns, so the casts are redundant, and the value cast probably also raises an unchecked-looking warning. Taking the casts out does not change the runtime behaviour. The loop still appends titles and row lists in step, so the indexes stay aligned for SignedHistoryAdapter.

The same redundant pattern shows up elsewhere, so I'm fixing those in the same pass. ActiveHomeSignedHistoryActivity has the same casts in its loop over map.entrySet(). DepartmentPaymentActivity casts getDimension's result to float. ActiveMemberActivity casts mContext to Context for Glide.with, and once that cast is gone the Context import is unused and should go too. No test is needed beyond confirming the build succeeds and the grouped lists still render the same.